The DAO for personalize_item rows is written against types and methods with short, meaningless names: the database, the insert adapter, the connection, the statement, the column-index helper and calls like j, k, L, q1, n1 and a1. Nobody can tell from reading it what a line does or check it against the Room and SQLite documentation. I want this DAO written in terms of the real Room and androidx.sqlite API, matching the other DAOs and the database class, so it is readable and maintainable. Its behaviour must not change.

Right now the class keeps a database field typed m5a and an insert adapter typed ad3. The adapter's createQuery builds the INSERT with nullif(?, 0), and its bind method takes a t9a statement. On that statement, j binds the int id as a number, k binds null and L binds text for device_id and item_id. Every DAO method runs through db2.d(__db, …, lambda). Writes pass false, true and reads pass true, false. Inside the lambda the connection is cast to n8a, q1 prepares the SQL, n1 steps, a1 reads text, and u9a.c resolves a column index by name. The logic is sound. The trouble is only that none of these names says what it is.

The cause is simply that the code calls the library through names that carry no meaning. From how each name is used, the mapping is clear. m5a is RoomDatabase and ad3 is EntityInsertAdapter. db2.d is DBUtil.performBlocking, n8a is SQLiteConnection and t9a is SQLiteStatement. q1 is prepare, n1 is step, j is bindLong, k is bindNull, L is bindText and a1 is getText. u9a.c is SQLiteStatementUtil.getColumnIndexOrThrow. So the job is a one-to-one rename of imports, field and parameter types, and call sites.

I am keeping it a strict rename rather than restructuring. I could instead add comments that explain each short name, or wrap them in helper classes. Both would leave the real API hidden and make this DAO differ from its siblings. Rewriting the methods in a tidier style would also risk changing behaviour, in a file whose correctness depends on small details. So the cast of the lambda's connection stays, and so do the try/finally that closes the statement, the null branches before each text bind, the boolean pairs passed to performBlocking and the statement-then-step order.

Some details are easy to break, so I want to confirm each one keeps its meaning. The id is an int that is always bound as a number, and nullif turns 0 into NULL so a new entity gets a generated key. bindLong takes the int by widening, so nothing changes there. On read, the id is fetched with getLong and narrowed to int. The existing comment warns about values too large for an int, and the rename leaves that as it is. step returns a boolean, which drives both the while loop in getAllPersonalizeItems and the single if in getPersonalizeItem with its LIMIT 1 query. getColumnIndexOrThrow throws when a column is missing, which I take to be what u9a.c already did.

This DAO cannot change alone. FindMyBritetixDataDao_Impl, PushNotificationDiscoverCardDao_Impl and AppDatabase_Impl use the same opaque types. The database class also has its open delegate, migration and table-schema types, and the LiveData import in some DAOs needs the same treatment. Everything has to move together, because the constructor here must accept whatever type the database class passes in. The build probably needs a look too, to be sure the Room and androidx.sqlite artifacts that provide these classes are real dependencies.

Tests should pin down behaviour rather than names. Inserting an entity with id 0 should produce a row with a generated, non-zero id. Null deviceId and itemId should survive a round-trip as null. getAllPersonalizeItems should return only the rows for the given device. getPersonalizeItem should return the matching row, and also whatever its no-match branch yields when nothing matches. deletePersonalizeItem should remove only the row matching both device_id and item_id. Compiling against the real Room library is itself part of the check.